The ancestor right-hand panel no longer builds against the current layout and fragment base: the marquee view and the reload call it uses have been renamed elsewhere. It should compile again, with the scrolling marquee and error-recovery reload working as before.

Right now the fragment wires its scrolling messages through binding.marqueeView. It sets the item-click listener there, and the click maps the marquee position to an index into rollItems. It also calls startWithList there with the bottom-in/top-out animations, and a failure in that call is only logged. When notifying the recycler adapter throws, the catch calls retryLoad(). The layout's marquee id has probably become familyMarqueeView, so the generated binding field moves with it. Reload here should go through onRefresh(), which I expect is the fragment's existing refresh path, so I am not adding a second retry routine. I still need to confirm that onRefresh reloads the same data retryLoad did.

This is a rename pass, and the sibling worship fragment gets the same treatment for its own renamed members. I keep the try/catch around startWithList and the logging unchanged. One edge case matters: if the adapter keeps throwing, refreshing from the catch could repeat, so I need to check that onRefresh doesn't synchronously re-enter this observer. Tests should pin down three things. The marquee click resolves the right roll item. A bad message list only logs. An adapter failure triggers exactly one refresh.